The preview image view should always be 7/4 as tall as it is wide. Today its measured height comes out wrong: for an exact width of 400 it does not get a clean 700-pixel height. This breaks the preview's proportions, so the height needs to follow the width correctly.

In onMeasure, PreviewImageViewSea first sets a provisional size from getDefaultSize, then calls setMeasuredDimension again. The width it passes is a MeasureSpec built from measuredWidth with EXACTLY mode. The height is widthMeasureSpec times 7, divided by 4. widthMeasureSpec is a packed spec, so the mode bits in its high bits get scaled along with the size. The resulting height value is garbage, not 700 for a width of 400. The existing comment even says so.

The fix is to scale measuredWidth, the plain pixel size, for the height. I could extract the size with MeasureSpec.getSize(widthMeasureSpec) instead, but measuredWidth is already settled by the preceding call and is what the width argument uses, so both dimensions stay consistent. I'll leave the width argument alone, since that is not the bug. The integer division truncates, so widths that aren't multiples of 4 round down. That is acceptable.

I'll update the comment to match. A test should measure with an EXACTLY 400 width spec and assert that the measured height is 700.